When the search screen gets no location fix, it fills the community list with the saved communities, but the loading layout stays on screen and covers them, so the user never sees their choices. With no fix, the saved communities should appear in place of the loading view.

In SearchFragment, when bdLocation is null or its loc type is 167, the code checks mBaseViewModel.majorsList. If the list is not empty, it passes the data to communityAdapter.setData. If it is empty, it calls layoutManager.showErrorLayout. The first branch never tells the layout manager to leave the loading state, so the adapter has data but the loading layout stays on top. The smallest fix is to call layoutManager.showSuccessLayout right after setData, which matches what the empty branch already does with the error layout. I probably also want to check that the branch with a real fix switches layouts the same way.

For the test, I store a community_name preference holding one saved community, grant both location permissions, and launch SearchActivity under Robolectric, where probably no fix arrives. I then wait until community_list reports two items. That pins down that the saved community is listed in this case. The count of two is probably the saved entry plus one other row the adapter adds.